The generated item registry page has three problems. Items whose sub-item listing returns no stacks are silently left out, so the page is incomplete and the total is too low. The "Total Items" line shows up above the "# Item Registry" title instead of under the header. And the wiki files are written in the platform's default charset, so emoji and characters like "Æ" can come out garbled on some systems. Every item should appear at least once, the total should sit below the header, and all wiki files should read correctly everywhere.

Right now each item is listed by asking it for its subtypes through `item.func_150895_a(CreativeTabs.field_78027_g, subItems)`, then writing one line per returned stack. If that call returns an empty list, the loop writes nothing and `totalItems` is not incremented. The item is dropped from the page. The ":0" fallback line exists only in the catch block, so it covers the throwing case and nothing else. The fix is to check `subItems.isEmpty()` after the loop and write the same "- `modid:id:0` - name" line, counted once. For the name I use `item.func_77653_i(new ItemStack(item))`, which is unclearly named but gives the display name for a plain stack.

The total is prepended with `sb.insert(0, ...)`, so it lands before the title. I want it just after the header block. The header probably ends with "---" and a blank line, so I insert after the first occurrence of that. I need to confirm that the header written earlier in this method really contains that sequence and that it comes before any group content. If `indexOf` returns -1, the insert position becomes 4, which would put the line somewhere meaningless near the top. The header code needs a look to be sure the marker is always there. I also update the comment above it. It still notes that the total counts written lines, not Item objects.

`writeFile` uses `FileWriter`, which picks the platform default encoding. I switch to an `OutputStreamWriter` over a `FileOutputStream` with `StandardCharsets.UTF_8`. It still goes through try-with-resources and still overwrites any existing file. This covers every wiki page, since they all go through this one method. The imports change to match: `FileOutputStream`, `OutputStreamWriter`, `Writer` and `StandardCharsets` come in, and `FileWriter` goes.

A test should cover three things. First, an item whose subtype call adds nothing produces exactly one ":0" line and adds one to the total. Second, the "**Total Items:**" line appears after the title and the header separator, not at offset 0. Third, a string with "Æ" and an emoji reads back identically when decoded as UTF-8, regardless of the JVM's default charset.